The HTTP helper enum OKHttpUtils refers to RxJava 2 and Retrofit types by short, unclear names (h0, j0, a_2, h_2.a_2, d_2, Retrofit.b_2) and uses single-letter builder methods. These do not match the public library APIs, so the code is hard to read and probably does not build against the published libraries. Code elsewhere in the program, such as Network and VideosFragment, uses the same kind of short names for RxJava 2 types. The helper should use the libraries' real public types and methods, with no change in what it does for its callers.

The private `retrofit` helper builds a `Retrofit.b_2` and calls an overloaded `a(...)` four times: with the base URL, with the client from `getApiOkHttpClient`, with the converter factory, and with `d_2.a()` as the call adapter. A bare `a()` then builds the instance, and the result is registered with `RetrofitCache` before `create(clazz)`. The public `Io` method returns an `h0<T, T>`, takes a `j0` scheduler, composes `CacheTransformer.emptyTransformer()`, subscribes on `a_2.b()` and observes on the scheduler it was given. By usage these look like Retrofit's builder and `Converter.Factory`, the RxJava 2 call adapter factory, `ObservableTransformer`, `Scheduler` and the IO scheduler. With the names as they are, that is only an inference.

I'll move to the real names: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. `Io` becomes `ObservableTransformer<T, T> Io(Scheduler)` and subscribes on `Schedulers.io()`. I could leave the aliases and only add comments. I'm not doing that, because the overloaded `a(...)` hides which builder step is which, and the unclear imports keep the file tied to names the libraries don't publish.

The steps and their order stay the same. Caching registration, the comment on the converter factory and the observe-on scheduler the caller supplies are also unchanged. The other `Io` callers probably already pass an `io.reactivex.Scheduler`, but I'll check. Related files need the same treatment: `Network` (observers, Rx2AndroidNetworking calls, Jsoup parsing), the Glide module (`AppGlideModule`, `Registry.replace` with `OkHttpUrlLoader.Factory`) and `VideosFragment`. The renamed calls there must keep the same meaning. A test should pin down that `Io` subscribes upstream on the IO scheduler and delivers on the given one. It should also check that a service built through `retrofit` uses the given base URL and RxJava 2 adapter, and is registered with `RetrofitCache`.